Several names in the tide activity no longer say what they hold. The details button is called `b1`. In the sample-change callback, the third and fourth parameters are called `scale` and `type`, but the graph actually passes a percent and a direction. Readers get misled. The names should match what the values are, with no change in behaviour.

In `onCreate`, the tide current details button is held in `b1`. It gets a click listener, and it is removed from `tideCurrentTopBar` when the graph setup throws `IllegalArgumentException`. `onSampleChanged(Calendar, float, float, int)` receives `scale` and `type` and forwards them to `tideheight` and `sunAndMoonView`. The tide view calls it with a `percent` and a `direction` that is ±1 depending on whether the prediction is rising. The names `scale` and `type` hide that meaning, and `b1` says nothing. I will rename them to `details`, `percent` and `direction`. This is a rename only. The parameter types, the order, and which listeners are called all stay the same, so the interface contract is not touched.

I am doing the same cleanup across the related views in the same pass. The tide view's `value` Calendar becomes `date`. The moon bar's `srx`/`ssx` become moonrise/moonset names. `drawTarget`'s parameter no longer shadows the `normvalue` field, so the misleading comment about that goes away. Those edits are also pure renames. No new test is needed beyond confirming that the build succeeds, that the details button still works, and that it is still removed on the error path.